The app starts its lifecycle-bound coroutines through an unclearly named helper, `w0_2.e`, which gives no hint of which scope it returns. Every call site should clearly use the owner's standard lifecycle coroutine scope, so readers can see at a glance what cancels each job.

In App, the startup step passes `w0_2.e(lifecycleOwner)` to `CoroutineLauncher.launch`, where `lifecycleOwner` is the tracker's `ProcessLifecycleOwner`. The `CoroutineStep` there works on `elevationCache`. Going by how the other call sites use it, `w0_2.e` probably returns the owner's lifecycle scope. Its sibling `w0_2.g(this)` is used in ViewModels, so it probably returns the viewModel scope. The names say nothing, so anyone reading the code has to look them up to know when a job gets cancelled.

I will replace the call with `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` and swap the `w0_2` import for `androidx.lifecycle.LifecycleOwnerKt`. Every other `w0_2.e` site gets the same treatment: AppLifecycleTracker, LowMemoryMonitor, LanguageSettingsFragment, and ElevationFragment's view-owner launches. `w0_2.g` becomes `ViewModelKt.getViewModelScope` in ElevationViewModel2. I'm doing a plain rename rather than wrapping the calls in another helper, because the library extensions are already well known.

The launch arguments `null` and `3` stay exactly as they are. The cancellation point should also stay the same, which is the process lifetime here. A test should check that the startup coroutine still runs once on app start. Any remaining `w0_2` references still need a look before that helper can go.